Several classes use generic local and parameter names, such as a variable named after its type (appCompatImageView), "string", "string2" or "view_list", and a couple of misspelled helper names. This makes the view-binding and navigation code harder to read and review. The wanted outcome is clear, descriptive names that say what each value is for, with no change in behaviour.

In StatusView's state setter, the premium image is looked up into a local called appCompatImageView. That name only repeats the type. The same view is the one the comment says serves both the premium and the countdown look. I want to rename it premiumView. The null-check message "id_status_premium" stays as it is, because it names the view id, not the variable. The condition that sets showPremium for LoadingState or any Countdown stays the same, and so does the later setImageResource choice between ic_status_countdown and ic_status_premium. I am deliberately keeping this to a rename. I could also reuse the local for the second findViewById, but that reshapes the logic and is beyond what the task asks.

The same cleanup runs through the other classes. In PracticesFragment, view_list becomes root. LessonsFragment's share and feedback strings become shareText, subject and feedbackText. EncryptedPracticeSource's parameter becomes requestData. In PracticeAdapter, the threshod typo is fixed and visbileDownloaded is renamed to bindDoneMark. Callers of any renamed private helpers need updating in step. Since nothing should behave differently, the existing tests should still pass. If coverage is thin, a test should still pin down that the premium view is visible for LoadingState and Countdown and shows the countdown icon only for Countdown.